Error and info logging across the app goes through GlobalLogger, but call sites reach it in inconsistent ways. Kotlin code calls GlobalLogger.log directly. One place calls GlobalLogger.logError. Java callers go through GlobalLogger.INSTANCE. The logger's public surface is moving to a single shared instance that every caller reaches the same way, from Kotlin and Java alike. Each call site, starting with the bills screen's view model, needs to log through that one entry point. The level, tag, message and throwable it passes must stay the same, so reports in Crashlytics and elsewhere keep their current shape.

In BillsViewModel every failure path catches a Throwable, or reads exceptionOrNull from a Result, and calls GlobalLogger.log. Each call passes Logger.Level.ERROR, a tag and a message describing what failed. The failures are: loading the smart meter and direct debit feature toggles from firebaseConfig, the feature database check, bills and payments, the contract account, pending payments, and the utrn list. The toggle calls use named arguments with the tag "BillsViewModel". The rest are positional and use this::class.java.simpleName as the tag. None of these paths rethrows. They log and move on, and the state is left as it was.

The problem is the access path to the logger, not the logging itself. GlobalLogger is now reached through its shared instance, and other callers already show the target form. The Java lambdas switch from GlobalLogger.INSTANCE to GlobalLogger.instance. The one odd call site that used GlobalLogger.logError now uses instance.log like everyone else, still passing ERROR and a null throwable. The App class logs its startup info line and the Rx unhandled-error handler the same way. I could keep a static-style log forwarder on GlobalLogger so that call sites like this file don't have to move. That would keep two ways to do the same thing, though, which is the inconsistency this work is removing. So every call here goes through GlobalLogger.instance.log.

Nothing else should change. Arguments, named versus positional style, and tags all stay as they are. One subtlety is that this::class.java.simpleName is evaluated inside a coroutine or lambda, so the tag may not read "BillsViewModel" exactly. I'm leaving that alone because it is existing behaviour. The other files get the same mechanical rewrite. Some also need their imports corrected to the real kotlin and kotlin.jvm types, and the App class needs its AppCompatDelegate night-mode call written out properly. I still need to check whether any remaining callers use the old form, since more files change than I've gone through here.

For tests, the useful check is to install a fake Logger behind GlobalLogger.instance and make one dependency throw, for example getFeatureToggle for Feature.SMART_METER_APPOINTMENT. The test should assert that exactly one ERROR entry arrives with the tag "BillsViewModel", the message "Failed to load smart meter feature config" and the thrown exception. The other data loads should still fill the state. A similar check on a failed contract-account Result confirms the exceptionOrNull path still logs "Failed to load contract account".